The recommend list has two problems. First, returning to the top only works once. After clearing the search input or refreshing, the list should jump to the top. If the user scrolls down again and repeats the action, the list stays where it is. Second, when loading the next page fails, the page counter is not rolled back. This happens both when the server returns an error code and when the request itself fails. The next load-more then skips a page. The list should reliably return to the top every time, and a failed load should retry the same page.

The list-view binds its scroll-top to the scrollTop ref, and the reset paths set scrollTop.value = 0. Nothing ever writes the real scroll position back into that ref. After the first reset it holds 0, and later assignments of 0 do not change it. So no new prop value reaches the list-view, and it does not move. To fix this, the ref has to follow the actual position. I'll add a scroll handler on the list-view that copies e.detail.scrollTop from the UniScrollEvent into scrollTop. The next assignment of 0 is then a real change that the list reacts to. The file needs the UniScrollEvent import for this.

One alternative is to nudge the value, for example setting something slightly off zero and then zero. That is a hack and still depends on timing. Tracking the position is cleaner, and it keeps the ref meaning what its name says. The scroll event fires often, and each call feeds the current position back into the bound prop. That value equals where the list already is, so it should be harmless. Still, I want to confirm on a device that it does not cause jitter while the user flings or while the refresher is pulled.

For paging, the load-more path probably increments currentPage before the request, with isOnScoll marking that call as a scroll-triggered load. When the response code is non-zero, a toast shows the message and the list stays unchanged, but the page number stays advanced. The catch branch only clears refresherStart and isLoading. In both failure branches I'll decrement currentPage when isOnScoll is true, so the next scroll-to-lower asks for the same page again. The decrement on a Number needs the dec import from io.dcloud.uts. A refresh is not a load-more, so it should not decrement. I also need to check that the refresh path resets currentPage on its own, so the counter never drops below the first page.

Tests should cover three cases. The first: scroll down, clear the input, scroll down again, clear again, and the list must return to the top both times. The second: make a load-more fail, then trigger it again, and the request must carry the same page number. The third: a pull-to-refresh failure must leave currentPage unchanged.